On the active work screen for an awarded project, a milestone that has an expected start date but no expected end date should still show its start date. Its completion date line should not appear, rather than showing something empty or broken. The contractor then sees accurate dates, and this case needs to be covered by a regression test.

The only change is a new test. The existing tests in LegacyScreensTest already open ViewActiveWorkActivity from a notification and check view visibility, for example the confirm_bucket and additem_btn buttons. No test covers a milestone whose expected end date is missing. The milestone row adapter probably binds both dates without checking for null. I still need to look at how the adapter handles a null end date. It might hide the view, show a blank label, or fail while formatting. The test pins the behaviour I want.

The test builds an awarded work and creates a milestone with only expected_start_date set. It opens the screen as the contractor and waits for the "Site visit" row in documentsRecyclerView. It then finds the nested row inside recycler_view_list. The row reuses oddly named ids, so I am going by the layout rather than the names: therapist_email holds the start date and therapy_assigned_therapist_name holds the completion date. The test asserts that the start date view is VISIBLE and its text begins with "Expected start date: ". It also asserts that the completion date view is GONE, not blank.